The online detector's tick logic is harder to read than it needs to be. After the early return for a missing owner, the owner lookup still carries a null check that can never fire. The variable name `localOwnerUUID` is also noisy. I want this cleaned up with no change in behaviour. The sibling team check in the condition code likewise has a pointless string concatenation that should go.

At present the tick copies `detector.owner` into `localOwnerUUID` and returns early if it is null, leaving the signal and block state alone. The next line then asks `localOwnerUUID == null ? null : ...getPlayer(localOwnerUUID)`. That ternary is dead, because the early return already rules out null. It reads as if a null owner could reach the player lookup, and that misleads anyone checking the later `OnlineCondition.isActive` call. I'm renaming the local to `owner` so it matches the field it copies and the parameter name used in `OnlineCondition`. I'm also dropping the ternary so the lookup is a plain `getPlayer(owner)`.

I'm keeping the local copy instead of reading `detector.owner` each time, because one snapshot per tick keeps the null check and its uses consistent. The rename refresh, the rising-edge handling and the arguments passed to `isActive` keep their meaning. In `OnlineCondition`, `getScoreboardName() + ""` appends an empty string to a name that is then used as a team-lookup key, so removing the append is equivalent. Existing tests for no-owner ticks, an owner coming online, and a rename updating `ownerName` should all still pass unchanged.